Every time the activity's buttons are set up again, a new click-sound player is created while the old one is never freed. The sound also keeps being rebuilt on every click once it has been flagged for reload. These players pile up, wasting audio resources. Only one click-sound player should be alive at a time.

Right now setupButtons creates a new MediaPlayer for R.raw.down and assigns it to clickSound, overwriting whatever player was there before without freeing it. In onClick, when reloadSound is true, a fresh player is created, but the flag is never cleared. So every later click builds yet another player and drops the previous one. Both paths leak native MediaPlayer instances, and that can probably exhaust the audio resources after repeated setups or clicks.

The fix is to release any existing clickSound before creating a new one in setupButtons, with a null check for the first call. In onClick I should reset reloadSound to false right after the recreate, the same way setupButtons already does. I still need to check where reloadSound gets set to true, since that path may already have released the player. If so, releasing it again in setupButtons is harmless, because release on an already-released player does nothing. A test should check that repeated setupButtons calls and repeated clicks after a reload leave only one live player, and that a click still plays the sound.